The crypto order-book fragment no longer builds against the shared stall and trade-quote code it depends on. It still reads and writes things like the stall and trade-quote flows, the bid and ask lists on the stall bean, the adapters' lot size, and the base fragment's switch, click and change listeners as plain properties. The code around it now exposes these as explicit getter and setter functions. The fragment needs to compile and work against that surface again. Order-book updates, lot-size handling, stall switching and row clicks must behave exactly as they do now.

TradeCryptoStallFragment wires itself up in several places. In onPrepareView it takes the trade quote and observes its stall quote flow, feeding non-null payloads into handleOrderBookState. It also observes the trade quote flow sticky, so it can pick up the lot size. Incremental updates choose between the bean's bid list and ask list depending on whether isBid is true. When the lot size changes, it is pushed into the cached buy and sell adapters. The adapter factories set it too, unless it is zero. registerListeners calls the base fragment's switch listener and stall click listener, and the stall-change handler calls the stall change listener. Every one of these uses Kotlin property syntax.

The sibling code already uses function-call access for the same members. BaseStallFragment calls getStall() and tradeBean.getBidList()/getAskList(). TradeBrokerFragment calls getTradeQuoteFlow(), getStallQuoteFlow() and getBrokerLiveData() on the trade quote. TradeStallFragment calls getSwitchListener(), getStallClickListener() and setLotSize on its adapters. This strongly suggests that ITradeQuote, StallBean, the stall adapters and the base fragment now declare these as functions. Synthetic property access no longer resolves, so this fragment fails to compile. The fix is to call each accessor by its function name, as the other fragments now do.

I considered adding property wrappers on the shared types so callers could keep the old syntax. That would spread extra API over several classes for the benefit of one call site, and it would go against the direction the neighbouring fragments have already taken. The cached adapters stay as they are: TradeStallFragment now reads cachedBuyAdapter and cachedSellAdapter as properties, so that access is still valid here. Only the members that have become functions need to change.

The edge cases are about keeping behaviour identical. A null stall payload must still return early from the observer and leave the levels unchanged, and the same goes for a null trade-quote payload. isBid must still be compared with true, so that null is treated as the ask side. The zero lot-size guard in both adapter factories has to stay. The lotSize != tradePz check also has to stay, so the adapters are only updated when the value really changes. In the click listeners, the buy side must still pass true and the sell side false, together with the position and the item from the matching cached adapter, which may be null. Beyond this file, any other caller that still uses property syntax on these members probably needs the same treatment. That is worth a project-wide look.

Tests should check that the fragment builds. They should also cover the following. An incremental update routes the bid or ask list correctly. A null stall payload leaves the display unchanged. A new lot size reaches both cached adapters, but zero never reaches a freshly built adapter. Clicking a buy row or a sell row calls the stall click listener with the correct side flag and position. The show-change layout calls the switch listener with true.